In the World Play job tests, three tests each repeat the same six-line sequence before they start checking anything. The sequence opens the World tab, switches to Play, digs the Play fragment out of the nested fragment managers, taps the first row and picks up the details screen. Only one copy explains that the fragment shares the Stay tab's layout, so the copies have already started to differ. I want the navigation written once so each test starts from the first item's details. Then the tests read as their scenarios, and a change to the Play tab's structure only needs one fix.

Three tests in this class reach the first Play item the same way. Each calls WorldJobsTest.worldTab() and then WorldJobsTest.tab(home, R.string.world_play). Each walks the activity's support fragment manager, flattens the child fragment managers, filters for WorldPlayFragment and takes its view. Each then taps row 0 of R.id.world_live_recycler and calls AppDriver.next(). The tests differ only in what they do with the resulting activity. The balance-payment test passes it straight to book(). The option-date test taps play_detail_bottom_bt on it. The third test keeps it as details, checks for "Star Hill tour" and then books.

The problem is duplication, and the copies have started to drift. The "shares the Stay tab's layout" comment sits on only one of them, and it explains the surprising use of world_live_recycler inside the Play fragment. A reader who lands on one of the other copies misses that. The fragment lookup is also the fragile part. It depends on WorldPlayFragment being a child fragment one level down from the activity's fragments, so a restructure of the World tab would mean fixing three places.

I plan a private static helper next to the existing book() helper, named something like firstItem(), returning Activity and declared throws Exception like its neighbours. It runs the shared sequence and returns AppDriver.next(), and the layout comment moves onto it so it lives in one place. I considered moving this into WorldJobsTest alongside worldTab(), tab() and row(). But it is specific to the Play flow, and the only callers are in this class, so a local helper is the tighter choice.

The behaviour has to stay exactly the same. The helper does the same calls in the same order, and each call site swaps its sequence for one call. In the recharge test the call comes after markDoCharge and approveRecharges, and in the option-date test after signUp. In the third test it comes after payingUser. Setup still finishes before navigation starts, as it does now. The two tests that wrapped their use in a try block keep the call inside it. The other two helper calls are now chained off firstItem(), so no activity variable is left behind. The home and play local variables disappear from all three tests. I need to check that nothing later in those tests reads home or play, because a later use would fail to compile. From the surrounding lines it looks like nothing does.

One edge case is the findFirst().get() on the stream. If the Play fragment is not attached yet, this throws NoSuchElementException, which is today's behaviour too. I keep that, and the failure now points at a single line. The imports for FragmentActivity, View and WorldPlayFragment are all still needed, by the helper and by the tests that cast to FragmentActivity and look up views.

No new test is needed, since this is a pure refactor. The three tests should pass unchanged. That shows the helper still lands on the details screen for the first row, with book(), the date-selection flow and the "Star Hill tour" text check all working from what it returns.